The no-argument callback classes, such as the restore-purchases action, implement a project-local NoArgFunction interface. Kotlin and Compose code expects the standard Kotlin zero-argument function type. These actions should be directly usable wherever a Kotlin `() -> Any` lambda is expected, with no adapter in between.

RestorePurchasesAction is declared as implementing NoArgFunction and PurchaseStatusListener. The same holds for ValueFactory, SetStateAction, ControllerProvider, ContextAction, RemoveAdsAction and HomeScreen's HomeAction. Any caller typed against kotlin's Function0 cannot take these objects without wrapping them, and RowThumbnailContent casts its action to NoArgFunction. I'll have every one of them implement kotlin.jvm.functions.Function0 and import it. This is better than keeping NoArgFunction and bridging it, because a parallel interface adds no value here.

The existing invoke() returning Object should already satisfy the raw Function0 signature. HomeAction also implements PdfFunction, so its invoke overloads still need checking for clashes. I am parameterising HomeAction as Function0<Object> and leaving the others raw, which is harmless. Every cast to NoArgFunction, such as in RowThumbnailContent, has to become a Function0 cast, and any leftover references to NoArgFunction in other files still need a look. A test should check that each action is an instance of Function0 and that invoking the restore action still runs its purchase-restore behavior.